The search screen's listener still imports LogUtils from the old app.log package and fires its analytics events through an unclear single-letter method, a(bundle, name), on FirebaseAnalytics. We want it to use the shared app.util logger and the readable, documented way of logging named events, so the "search_suggestions_ck" and "search_history" events read plainly and match the rest of the app.

SearchActivityListener logs two events, "search_suggestions_ck" and "search_history". Each one builds a Bundle holding the device description, sends it through FirebaseAnalytics.getInstance(...).a(bundle, name), and then writes the bundle text to Log.i with "Bundle" replaced by an empty string. The a(...) call takes the bundle first and the event name second, and its name says nothing about what it does. The LogUtils import also points at app.log, while other listeners are moving to app.util.LogUtils. I want the logger to live in one place and the event call to be the plain logEvent(name, bundle). That means swapping the argument order, not just renaming the method.

I keep everything else as it is. The Bundle contents, the event names, the bundle.toString() null check and the StringUtils2.replace logging all stay. Other listeners in the same sweep, such as LogEventFunction, SettingClickListener, SleepTimerClickListener and CreateButtonClickListener, make the same call change. They need the same review, and no file should keep importing the old LogUtils package, which I still need to confirm. A test should check that each branch logs its event under the exact name with the "device" key present, and that the Log.i text still drops the word "Bundle".